On the gift screen, after a prize is collected successfully, the label switches to "received" but the screen's own record of that prize still holds the status from the last prize-list load. Later status handling can therefore treat an already-collected prize as still unclaimed. The screen should remember a successful collect until the next reload.

Right now dostatus takes the status from the last prize-list load, and its comment says outright that the value is never changed after a collect. When the collect request returns code 1000, the success branch sets the TextView to "received", turns it dark gray and shows a toast. It never touches prizeAStatus, prizeBStatus, prizeCStatus or prizeDStatus. So whatever reads those fields next, probably the click handlers that call dostatus, still sees the old value and can offer to collect the same prize again.

The fix is to set the matching field to 2 in that success branch, picking it from value ("A", "B", "C", anything else counts as D), and to update the comment to say so. I use 2 because that is the existing "collected" case in dostatus. A full reload after each collect would also fix this, but it costs an extra request. The else branch quietly treats unknown values as D, so the values the callers pass still need a look. A test should collect each prize and then check that the next dostatus call hits case 2.